The InternalSource properties have names that hide what they hold. streamStore is a MetadataTrack, mediaStore is a DeficiencyService, and bufferStore, sourceMetadata and sourceState are just as vague. Readers of the metadata service and other consumers get misled. Each property should be named for its type so call sites read plainly.

DefaultMetadataService reads the source's metadata track in two places. onPlaylistTransition casts event.from and event.to to InternalSource and reads each one's streamStore, then hands both to switchMetadataTrack. currentTrack() reads sourceProvider.currentSource?.streamStore. The name says nothing about MetadataTrack<MetadataHolder>, and its siblings are just as off: a DeficiencyService called mediaStore, a DrmSessionProvider called sourceState. I'm renaming them all on the interface to match their types: deficiencyService, mediaSourceProvider, trackFormatMapper, drmSessionProvider, metadataTrack. I'm not adding aliases, so stale names fail to compile. Here that only means switching all three reads to metadataTrack. Behaviour stays as it is, and the casts in onPlaylistTransition still throw if either end isn't an InternalSource.

Every implementer and caller has to move with it: the Player class and its KDoc, the component wiring, FakeSource, the anonymous override in MetadataServiceTest, ReusableDrmSessionProvider and ExoErrorHandler. The wiring in PlayerComponent needs this.deficiencyService and this.trackFormatMapper, because local variables share those names. Other users still need a search. The existing MetadataServiceTest, overriding metadataTrack, should still pass unchanged in logic.